Our coroutine jobs, such as ResetLoadStatusJob and the other suspend lambdas, pass and return a project-local `UnitValue.INSTANCE` where Kotlin's coroutine machinery expects the standard `kotlin.Unit`. This type mismatch can break interop and result checks. The jobs should use the real Kotlin unit value throughout.

Today ResetLoadStatusJob's `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend` with `UnitValue.INSTANCE`. Its body clears `associateLists`, marks slot 2 as `LoadStatus.Failed`, calls `refreshUi`, and then returns `UnitValue.INSTANCE`. Kotlin's coroutine runtime and any caller comparing the result against `kotlin.Unit` expect the standard singleton. A separate `UnitValue` type is probably never equal to it, so anything checking for Unit could treat a finished job as yielding some other value.

I replace both uses with `Unit.INSTANCE` and import `kotlin.Unit`, leaving the job's behaviour otherwise the same. Hiding the difference with some conversion or alias would only keep the mismatch around. The same swap runs across the sibling jobs, including RefreshHomeJob, SessionTimerCloseJob, AttributionReportJob and the Kotlin lambdas, and covers locals typed `UnitValue`. I still need to check whether any other code references `UnitValue`. A test should check that invoking the job returns exactly `Unit.INSTANCE` and still marks slot 2 as Failed.